The certificates job test does not reach the interest certificates screen the way a user does. It navigates the account screen's inner NavController straight to the certificates destination with hand-built arguments (account type, certificate type, account id). That skips the actions tab's menu item and whatever wiring sits behind it, so a break in that path would go unnoticed. The test should open the screen by tapping the "interest certificates" item on the account's actions tab. It should then go on checking that the certificates screen appears with the bank's list.

Right now `openCertificates` opens account ACC-1001 through `AccountInformationJobTest.openAccount`. It then calls `inner.navigate` with a fresh `AccountInformationToInterestCertificateAction` built from `AccountType.ACCOUNT`, `CertificateType.INTEREST_CERTIFICATES` and "ACC-1001". After that it waits up to 5 seconds for `R.id.interestCertificateFragment`. The arguments are ones I pick by hand. If the actions tab's item stopped navigating, or sent different arguments, this test would still pass. The other job tests are moving the same way for the debit card: they tap the overview tile through `OverviewJobTest.tapRow` instead of navigating directly.

So I'll swap the direct navigate for a tap: `AccountInformationJobTest.tapAction(account, HomeMenuItem.INTEREST_CERTIFICATES)`. `HomeMenuItem` is already imported in this file. `tapAction` probably lives as a helper next to `openAccount`, and I still need to check that it exists and is reachable from here. It should find the actions tab's row for that menu item, bring it into view if the list is long, and click it. The `AccountInformationToInterestCertificateAction` and `CertificateType` imports then go unused and should be removed.

The wait on the inner controller's current destination stays as it is, and so does the assertion that it equals `interestCertificateFragment`. The tap may navigate asynchronously, and if the item is missing or wrongly wired the test will now fail at that wait. That is the behaviour I want the test to pin down: the real item opens the certificates screen for this account, and the fragment shown in the parent NavHostFragment is an `InterestCertificateFragment` once the bank's list arrives. I'll also reword the method comment to say the item is tapped.